The timetable scroll helpers in TimetableComponents, drawTimeList and syncListScrolling, take their list states as the opaque type E.G_2. That makes them hard to read and inconsistent with other code that uses Compose's LazyListState. They should accept a real LazyListState so callers and readers know what is expected.

Right now drawTimeList takes timeListState as E.G_2, and syncListScrolling takes both timeListState and infoListState as E.G_2. It is unclear what E.G_2 is. Given how these values are used, as scroll state for lazy lists, it is probably the lazy list state. Several neighbouring files already import E.LazyListState. I want the timetable component signatures to match them, so I import androidx.compose.foundation.lazy.LazyListState here and change the three parameter types.

The retype only holds if every caller passes the same object, and nothing in the bodies depends on a member that exists only under the old name. I still need to check the call sites and the function bodies. The same swap has to reach the other places that still carry E.G_2 for list state, such as the refresh lambdas, RouteListContent, BookmarkListContent, StationActionLambda and HistorySection. Otherwise the types won't line up where states are passed between them. A compile of the module is the main check. Beyond that, a check that time-list and info-list scrolling stay in sync would confirm nothing changed in behavior.